The wizard page that picks a view, and a few helper classes around it, carry dead or redundant code. There is an unused import of CollectionUtils. A map is built and queried but its result is never read. A null check guards a dialog that was just constructed. A flag in savePage is always true. There are casts the compiler already knows are unnecessary. All of this fills the IDE with warnings and hides the logic when someone reads the code. I want these spots cleaned up so the warnings go away, with no change at all in what users see.

In ViewSelectionPage the group-by button handler declares a ColumnPropertyPage variable set to null. It then assigns a new GroupByPropertyPage to it and wraps the whole setup in `if (dialog != null)`. A freshly constructed object is never null, so that branch always runs and only adds a level of nesting. I can declare and construct the dialog in one statement, drop the check, and move the body out one level. The order stays as it is: setBlockOnOpen, setDataSetDesign, the try block that sets the database definition, process model and model type, then open and refresh on OK. That order matters. The comments say that if the query service throws RemoteException or ProcessDatabaseQueryException, the stack trace is printed, the remaining setters are skipped, and the dialog still opens. Flattening the block must keep the open call outside the try.

In the parameter-definition loop, linkedReportParams is created with CollectionUtils.newMap(). Its only use is a containsKey call whose boolean result is thrown away. Removing the map and that call changes nothing, as long as newMap and containsKey have no side effects. For an ordinary map they have none. With that gone, the CollectionUtils import is no longer used and can go as well.

savePage sets operationOK to true, sets it to true again inside the if block, and returns it. The comment already says the method always returns true. Returning the literal true states that directly. The body still writes the interval type and query text only when currentView and dataSetDesign are both non-null, so a page with no view chosen still writes nothing.

The label provider for interval types casts element to String before concatenating it. String concatenation calls toString anyway, so the text comes out the same for a String element. One small edge case: if the input ever held a non-String, the old cast would have thrown, while the new code produces whatever toString returns. View.getIntervalTypes probably returns strings, since the comment calls each one a message key suffix, so I don't expect any real difference.

The same kind of cleanup applies to the neighbouring classes I'm touching in the same pass. ProcessDatabaseDataSourceHelper builds a temporary string only to return it. It also wraps getJNDIPath() in String.valueOf, which matters only if that method can return null. In concatenation a null renders as "null" just as String.valueOf does, so returning the concatenation directly is equivalent. In DataColumnPropertyPage, a local boolean that is always false only feeds setVisible. XPathContentProvider casts the results of toArray to TypedXPath[]. That cast is redundant only if the List is generic. If the list stays raw, I have to check that it still compiles.

None of this should change behaviour, so tests mainly need to confirm that. A test should show that opening the group-by dialog still applies the data set design. It should show that the dialog still opens when the query service fails, and that the view refreshes only when the dialog returns OK. savePage should return true both with and without a current view, and the query text should be written only in the former case. Parameter definitions should still be added with IN mode and the parameter's default value. The data source property string should keep its empty second position and the same order of fields.